Coroutine scopes throughout the app are typed as LayoutNodeProvider, a name that says nothing about their role and wrongly suggests layout code. The suspend lambdas, produceIn overrides and composable bodies should take and store them under the standard coroutine scope type, so their purpose is clear.

In BookmarkContinuation2, the first argument of the three-argument suspend invocation is cast to LayoutNodeProvider and kept in a local named scope, next to the repository and the continuation. Elsewhere the same object comes out of a scope-creation call with EmptyCoroutineContext, is passed into produceIn, or is stored in AnimationStateController.scope. So the cast is probably just a mis-typed coroutine scope. I will type it as kotlinx.coroutines.CoroutineScope and add the import, without touching how repository and continuation are cast or how caseIndex, argument and Unit are used.

This cannot be a local edit. The override of produceIn in ChannelFlowProducer has to match BufferedChannelFlow, and the AnimationStateController constructor has callers, so every cast, field and parameter has to move together. Otherwise a ClassCastException shows up at runtime or the signatures stop matching. I still need to check whether LayoutNodeProvider is referenced anywhere else and whether anything actually relies on it. A test should launch the bookmark lambda with a real CoroutineScope and confirm it runs without a cast failure.